The isobar layer never appears in the new animation screen. The fragment's vector layer provider for isobars is an empty stub, so its promise is never resolved and the map waits on a layer that never arrives. The shared loader for this layer also does not fit the current model, theme and storage APIs. Isobars should load from their local file, draw in the correct light or dark style, and mark their time range as loaded.

In the fragment, `vectorLayerProvider` takes a type, a promise and a tag, then does nothing. The loader `loadVectorLayerProvider` holds the real logic: it resolves the promise with null when there is no context or file path, builds a `LocalDataProvider` for `MapLayer.ISOBAREN`, and calls `setLoaded` with one `AnimationRange` once a layer exists. But it reaches the model through Java-style getters (`getOverviewModel()`, `getIsobarsData()`, `getFiles()`, `getFile()`, `getStart()`, `getEnd()`), and it passes `ContextHelper.obtain(context)` where `LocalDataProvider` expects a dark-mode flag. The fragment's `overviewModel` is also private, so the loader cannot read it from outside. My plan is to make `overviewModel` internal, switch the loader to Kotlin property access, and pass `ThemeUtil.isDarkMode(context)`. Since the loader is suspend, `vectorLayerProvider` becomes suspend and simply delegates to it. This is simpler than copying the loader into the fragment.

`setLoaded` gets an `arrayListOf` range. I expect its parameter is typed as an ArrayList, but I still need to confirm that. The non-null assertion on `isobarsData` holds because `filePath` can only be non-null if `isobarsData` is. The file fetch now goes through `BackendServiceController.loadAnimationGeoJson`. Tests should check three things: the promise resolves with null when the context or path is missing, a layer gets built in the right theme, and the section is marked loaded only when a layer exists.